Querying Solaris PowerPath redundancy groups by Name returns a group for any name that starts with this host's system name plus "#", even when no matching PowerPath raw disk extent exists. A Name lookup should return only groups that actually exist, so clients are not handed phantom instances for arbitrary or stale names.

Right now, when the condition restricts Name, the provider checks only that the name starts with the system name from SolarisComputerSystemProvider followed by "#". It then calls makeInstance with the raw string and passes the result to r.test. Nothing confirms that the part after the prefix matches a real device, so a typo or a removed disk still yields an instance. I want the Name path to agree with a full enumeration. So I strip the prefix to get the id, walk the direct instances of SolarisPowerpathRawDiskExtentProvider._class, and build a group only from an extent whose deviceID equals that id. That uses the overload of makeInstance that takes the extent instance, so the lookup reuses the same construction path. Building the set of valid names by hand would risk drifting from the extent provider.

Names without the prefix still yield nothing, and the early return stays. The match is exact and case-sensitive through equals. I need to check that the makeInstance(CxInstance) overload exists and builds the same Name as the string form, because the old call passes a String. Tests should cover three cases: an existing device returns one instance, a well-prefixed but unknown id returns none, and a wrong prefix returns none.